When a user is trying to conceive, the home screen's daily tip is wrong for the current day. Predicted cycles are anchored to the end of the last recorded period, not to the end of that cycle. The day-of-cycle labels, such as which day of the fertile window today is, come out shifted. Predictions should continue from the last recorded cycle's final day.

In ModelImpl, after reversing mensSelectLast, the loop reads the last record's mensTime, mensCircle and mensDays. It also sets endTimeAll from mensEndTime, and predicted cycles continue from endTimeAll. mensEndTime is the last day of the period, because that is how the stage choice and the period tab store it. It is not the last day of the cycle. So the next predicted cycle starts right after bleeding ends, roughly a cycle length minus the period length too early, and every tip shifts. A test fixture shows the case: a 28-day cycle with a 6-day period, today at day 12, where the tip should read "易孕期第3天".

Rather than change what mensEndTime means, which other screens probably rely on, I derive the cycle end locally. It is dateStart plus circle minus one, computed with a Calendar and formatted with getYyyyMmDdFromDate. I compute it after dateStart is parsed, and I drop the read of mensEndTime there. Calendar.set with an overflowing DATE rolls over months, so month boundaries are fine. The comment near the reversal needs updating too. The test should pin the trying-state tip for a period that has already ended.